The binding classes expose setters whose names do not match the ones their abstract parents declare. In ProductItemBinding8, the favorite, new and sale flags use setFavorite, setNew and setSale, while the fields they set are mIsFavorite, mIsNew and mIsSale. Each @Override should match the inherited method it claims to implement, so the bindings compile and the generated setVariable dispatch reaches the right setter.

In ProductItemBinding8 the three Boolean setters are marked @Override but are named setFavorite, setNew and setSale. The fields they assign, mIsFavorite, mIsNew and mIsSale, suggest the variables are isFavorite, isNew and isSale, so the inherited abstract setters are probably setIsFavorite, setIsNew and setIsSale. If so, these methods override nothing and the class cannot compile. The other option would be to change the parent declarations, but other bindings seem to be getting the same fix. ContentTextBinding, ContentLayoutBinding and RenleRiaBinding2 are being renamed toward their parents' names too. That points to the subclasses being the ones that drifted, so I rename the setters here and leave ProductItemBinding6 alone, though I still need to confirm its declared names.

setVariable calls these setters directly, so its calls must be renamed in the same step. I keep the variable ids exactly as they are: 40 for favorite, 68 for new, 70 for sale. I also keep each setter's body as it is, still assigning the m-prefixed field and raising the same dirty flag inside the synchronized block. Any other caller of the old names needs a search. A test should call setVariable with ids 40, 68 and 70 and check that it returns true and that each flag is stored.